The social links list on the edit-profile screen misbehaves. Once nine links are saved, the add row disappears, and tapping or deleting a link then opens or removes the wrong one; tapping the first row can crash. Editing an existing link adds a second entry for the same network instead of updating it. Editing should replace the stored link for that network, both in the list and on screen, and tap and delete should always act on the row touched, at nine links or fewer. The business account screen has the same list and needs the same fix. Saving the profile should also send the selected profession.

The screen keeps two parallel structures: listOfSocialMediaLinks and fastItemAdapter. The adapter starts with an ItemAddSocialAccount at position 0, followed by one ItemSocialAccount per link. onSocialItemClick and onDeleteClick turn an adapter position into a list index by subtracting a hard-coded 1. When onAddingSocialMediaAccount brings the list to 9, it removes the add row at position 0, and it also calls notifyItemRemoved(0) right after fastItemAdapter.remove(0).

The hard-coded 1 is only correct while the add row exists. At nine links the first link sits at position 0. Tapping it indexes the list at -1, and tapping any other link opens the link before it. Delete removes the wrong list entry while the adapter removes the row that was tapped, so the two structures drift apart. The second bug is in onAddingSocialMediaAccount, which always appends. The item click opens the dialog prefilled with an existing slug and link, so saving that edit produces a duplicate entry for the same network. The extra notifyItemRemoved(0) is also redundant: as far as I know FastItemAdapter's remove already notifies the RecyclerView, so I'll drop the call.

I won't try to track a flag in step with every add and remove. Instead I'll read the offset from the adapter itself: rowOffset is 1 if getItem(0) is an ItemAddSocialAccount, otherwise 0. That way it can't go stale, and the existing comments about position 0 stay true. Every `position - 1` becomes `position - rowOffset`. In onDeleteClick the list removal already happens before fastItemAdapter.remove, so rowOffset is read while the row is still present. That ordering matters and has to stay. If the adapter were ever empty, getItem(0) would probably return null, which isn't an ItemAddSocialAccount, so the offset would fall back to 0.

For editing, onAddingSocialMediaAccount will first look for a stored link whose slug matches the name, ignoring case. If it finds one, it replaces the list entry, sets a new ItemSocialAccount at index + rowOffset, and returns before the append and the nine-link check. An edit therefore never changes the count or removes the add row. The replaced row gets withData's third argument set from whether it is the last link, which probably controls the last-row styling. I'll need to check that against what the normal add path produces. The case-insensitive match fits the dialog, which is also moving from its `h` helper to `equals(..., true)` when it compares slugs.

The business account screen has the same adapter layout, the same `position - 1` hooks and the same add logic, so it gets the identical treatment. Separately, updateProfile will now pass selectedProfessionId. I still need to confirm that the view model's updateProfile accepts that extra parameter and sends it.

A test should fill the list to nine links and check three things. Tapping the row at position 0 opens the first link. Deleting a row removes the same entry from both structures and brings the add row back. Editing an existing network, whatever the case of its slug, leaves the count unchanged, updates only that row, and does not remove the add row. The same checks should run below nine links so the offset-1 path is covered too.